The cash close-out detail screen still depends on the old utility classes for money formatting and list setup. Sibling screens such as cash in/out, inventory analysis and the tax report are moving to the shared formatter and list-layout helpers. This screen should follow so that every screen formats amounts the same way and lays out its lists the same way. Once nothing depends on the old utilities, they can be retired. What the user sees should not change: amounts keep the company's currency sign, position and decimal places, and the list stays vertical.

Right now the close-out fragment imports CurrencyFormatter from app.util. It builds one from the company's currency sign, currency position and decimal place while the fragment is being set up, and holds it in currencyFormatter. Its recycler list is configured with RecyclerViewUtil.setupList(cashInOutList, activity). The sibling fragments and ReportTaxActivity are switching to NumberFormatter in app.ui.helpers and RecyclerLayouts.setupVerticalList, and this file is one of the remaining holdouts. It doesn't need anything new, just the same substitution.

NumberFormatter takes the same three company arguments, so I keep the field name and swap only its type and the construction. Every later formatting call goes through currencyFormatter and can stay as it is, although I still need to check that NumberFormatter has the methods this file calls. I'm not adding a local wrapper or keeping both helpers side by side, because that would defeat retiring the old classes. The other screens are migrating with this exact one-for-one swap, and matching them keeps things consistent. One thing to watch: some screens used RecyclerViewUtil.setup and this one used setupList. Both now map to setupVerticalList, so I need to confirm that setupList didn't add anything beyond a vertical layout manager, such as dividers. If it did, this list would look different afterwards.

I'll check for other callers of the old classes before removing them. A test should open a saved close-out and confirm the amounts render with the right sign placement and decimal count, and that the cash in/out rows still appear in a vertical list.